In the fee bill query screen, picking an owner or a room from the suggestion popup does not stick reliably. After a selection, the search that typing started still runs and can reopen the popup or overwrite the choice. Also, if the user edits the text after picking, the old owner or room ID stays attached, so the query may run for a selection that no longer matches what is shown.

Each of the two text watchers, for etName and etRoom, dismisses the other field's popup, cancels the presenter request and reposts its runnable (mRunnable1 or mRunnable2) with a 300 ms delay to run the fuzzy search. When an item is picked, the click handler calls setText and then stores the owner or property ID in the view's tag. But setText fires the watcher itself, which reposts the runnable, so about 300 ms after the pick a search probably runs again. It can pop the list back up. The tag is also never cleared when the text changes, so a typed edit keeps the old ID. The query probably reads that tag, though I still need to confirm how the tag is used.

My fix has two parts. In each watcher I set the tag to null so any change drops the stale ID. In each item click I remove the pending runnable right after setText and then set the tag, so the clear that setText causes is overwritten by the new ID. I considered a "suppress next change" flag, but it adds state, and the order of calls already handles this. Tests should check that after a pick the tag holds the ID and no popup comes back, and that editing afterward clears the tag.